The click handler that dispatches on an integer type is hard to read and easy to break. Its private handler methods have names that say nothing true about what they do: the one that goes back is called updateTitleBar, the one that opens an expert's profile is called expandOrCollapse, and so on. The app-update and agreement paths also carry duplicate aliases and vague local names. I want every handler named for the action it performs and the locals tidied, so the type-to-action mapping can be checked at a glance. What each click does must not change.

The class stores a type and a target. onClick switches on type and calls one private method per case, and each method casts target to the class it expects. The secondary constructor that takes a SeeMessageDialog passes type 8, which falls into the else branch. The behaviour is coherent, but the names are not. updateTitleBar only calls onBackPressed on a BaseActivity. expandOrCollapse reads the article detail and starts ExpertInfoActivity with the article's userId as "id". markFromCheckboxState checks UserSession for a login before showing a PredictDialog. recharge shows the coin detail screen's dialog. setAdapter inspects the exchange list on ExchangeBeanActivity. queryData opens PredictionRecordActivity. handleAction dismisses NeedAgreeDialog and runs its callback. action dismisses SeeMessageDialog. Anyone checking whether case 3 does the right thing has to read the body, because the name gives no clue.

The fix is to rename each method after what its body does: goBack, openExpertInfo, predictOrLogin, pickMonth, choosePayWay, openPredictionRecord, acknowledge and closeMessage. updateApp already fits. I rename rather than restructure. A sealed type or separate listener classes would be cleaner, but they would change how callers build the handler. The integer constructor and the SeeMessageDialog constructor are the current contract, and other code probably constructs these handlers by type number. Keeping the when block with the same numbers means only the call targets change. pickMonth and choosePayWay follow from what those dialogs are for on their screens. I should confirm that against the coin detail dialog and the exchange flow, because the bodies only show a dialog and a list check.

Inside the methods I clean up locals without touching logic. In openExpertInfo, start and mine become a single article value, and userId is read inline inside the same null check. In updateApp, appUpdateDialog2 is a pure alias of appUpdateDialog, so every use points back at the original. applicationContext becomes context, because it is the dialog's context, not the application context, and the old name misleads. The fromFile temporary folds into the setDestinationUri call. In acknowledge, the two-step cast-then-alias becomes one cast into dialog. The order of dismiss and then callback.invoke stays as it is.

Edge cases are mostly about keeping exact behaviour. openExpertInfo must still do nothing when articleDetail is null. updateApp must keep its early returns in order: the in-progress download check on downloadId, then the SDK 26 install-permission check, then the file deletion and enqueue. It must still return before dismiss when forceUpdate is true. The toast strings stay the same. In updateApp, appUpdateBean comes from updateListener with a non-null assertion, which reads oddly. I leave it alone because changing it is outside a rename.

Nothing outside this class should need edits, since every renamed method is private and the type numbers are unchanged. Neighbouring listeners and dispatchers are getting the same kind of parameter and local renames. I'll keep the style consistent and check that no reflection or string lookup depends on the old method names, which is unlikely for private methods.

A test should pin down the dispatch table. Type 0 calls onBackPressed. Type 1 starts ExpertInfoActivity with the article's userId as "id", and does nothing when the detail is null. Type 5 opens PredictionRecordActivity. Type 7 dismisses before the callback runs. A handler built from a SeeMessageDialog dismisses that dialog. For updateApp, the force-update case leaves the dialog showing, and the normal case enqueues a download to app_upgrade/yh.apk and then dismisses.